When several Robolectric tests run in the same JVM, FileProvider keeps the storage roots it read during an earlier test. Later tests then resolve or build content URIs against a stale media folder and fail or act oddly. Each test setup should behave like a fresh process so FileProvider sees the current storage.

AppHost.prepare sets up the media content provider and the device configuration for each test run, and it takes an optional mediaFolder, so the storage location probably differs between runs. androidx FileProvider caches its path strategy per authority in a static map, sCache, the first time it reads its roots. Robolectric gives each test a fresh application but reuses loaded classes, so that static map survives. The next test then gets a strategy that points at the previous test's storage directories.

FileProvider has no public API to reset that cache. So I clear the private static sCache by reflection in prepare, right after setting up the media content provider, with a comment noting that this mimics a fresh process. The cast to HashMap depends on the field's current type and name. An androidx upgrade could break it, and it would then fail loudly, which is better than failing silently. A test should create a URI in one run, switch to a different media folder in a second run, and check that the URI resolves under the new root.